Voiding a transaction from the search results screen builds the processor request by pasting raw values into a form-encoded string. When the username, password, amount, reference or the XML ExtData holds characters such as &, =, + or <, the processor misreads the fields and the void can fail. Every value in that request should be properly form-encoded.

Right now sendVoidTransaction fills a String.format template for a form-encoded body with bridgepayUserName, bridgepayPassword, the void_transaction operation name, the transaction map's "amount" and "reference", and the ExtData XML, all inserted verbatim. ExtData always contains angle brackets and slashes, and a password holding & or + would break the field split on the processor side. The card fields stay blank and are left alone. The credit card info screen already has a formEncode helper that URL-encodes with UTF-8. It is private, so I'll widen it to package visibility and call it here. I don't want to write a second encoder. The same fix applies to the refund request and the signature post, where the base64 signature's "+" would otherwise be read as a space.

One edge case: transactionData.get returns Object, so I'll cast amount and reference to String before passing them. I should check that the map really stores them as strings. Otherwise the cast throws where the old %s formatting only called toString. formEncode turns null into the text "null", which matches what String.format produced before. A test should check that an ExtData value and a password with & and + arrive encoded (for example "a b&c" becomes "a+b%26c"), and that the empty card fields stay empty. The javadoc also needs to mention the encoding.